The binding class for the change-password screen names its views after roles they do not play. The field called etConfirmPassword holds the old password, etPassword holds the new one, and etEmail holds the confirmation. tvMessage is really the cancel view, and the container and input-layout names are equally off. Anyone reading ResetPasswordActivity has to rely on a class comment to work out which field is which, and that invites mistakes in the validation and in the argument order to resetPassword. The view fields should be named for what they hold, without changing how the screen behaves.

Right now ActivityResetPasswordBinding exposes three EditTexts named etConfirmPassword, etEmail and etPassword. The activity's own class comment says the old password sits in etConfirmPassword, the new one in etPassword and the confirmation in etEmail. initViews wires OldPasswordWatcher to etConfirmPassword, NewPasswordWatcher to etPassword and ConfirmPasswordWatcher to etEmail. The screen works, but only because every caller remembers this mapping. The other views are misnamed in the same way: tvMessage gets a click listener and is the cancel view, and progressContainer, tilEmail, tilPassword and tilConfirmPassword have names that don't describe them either. The cause is naming, not logic, so I will fix the names and leave the behaviour alone.

The main risk is in the constructor. Its parameter order differs from the field order, and several parameters share a type: three EditTexts and three TextInputLayouts. A swap there would still compile. So I will not reorder the parameters. I will keep each position and rename only what it carries. The first EditText parameter, etemail, already fills the field that holds the confirmation, so it becomes etConfirmPassword. The second, etPassword, becomes etNewPassword. The third, etConfirmPassword2, which today fills etConfirmPassword, the old-password field, becomes etOldPassword and fills a field of that name. progressContainer becomes headerLayout, tilemail becomes emailInputLayout, tilPassword becomes passwordInputLayout, tilConfirmPassword becomes usernameInputLayout, and tvMessage becomes tvCancel. With positions unchanged, whatever constructs the binding probably passes the same views in the same slots. I still need to check the concrete binding subclass and the layout ids, so the view in each slot really matches its new name.

I considered a lighter fix: leave the binding alone and clarify the mapping in comments, as the activity already does. That keeps the trap in place. The next edit to the validation or to the resetPassword call could use the misleading name again. Reordering the constructor parameters to match the field order would look tidier, but it would silently move views between same-typed slots unless every caller changed in step. Renaming in place avoids both problems. I will also declare etOldPassword ahead of the other two EditTexts, so the fields read in the order old, confirm, new. I will fix the Javadoc parameter names to match.

Once the fields are renamed, the activity has to follow. initViews attaches the three watchers to etOldPassword, etNewPassword and etConfirmPassword, and the cancel listener moves to tvCancel. onBackPressed disables all three EditTexts before finishing. Each watcher's onTextChanged trims its own renamed field. The class comment and the ConfirmPasswordWatcher Javadoc get reworded so they no longer need to explain a mismatch. The resetPassword call and its checks should end up reading old, new, confirm in that order. Anything else that touches these binding fields would also need the new names. A search for the old identifiers should find those.

One edge case is the pair etConfirmPassword and etConfirmPassword2. The field name etConfirmPassword survives but now refers to a different view than before. Today it is the old-password box; afterwards it is the confirmation box. Any use of binding.etConfirmPassword that I miss would still compile but would quietly point at the wrong field. So I need to check each remaining reference by hand, not just rely on the compiler.

A test should pin down the mapping. Typing leading spaces into the old, new and confirmation boxes should trim the box that was typed in, not one of the others. The submit path should pass the old, new and confirmation values to resetPassword in that order. Tapping the cancel view should still finish the screen with all three EditTexts disabled.